Two methods on Structure have misleading names. One returns the collect action for a ready product (for example -100 for a deposit collected at once), but its name suggests a count. The other flips a flag bit on and off, but its name reads as if it only sets the bit. Because of this, the release logic in Unit looks like it sets flags that are already set. The names should match what the methods do, so readers stop misreading this code.

Structure.lastCount returns 0 unless status is 1. Otherwise it gives the action a unit should perform to collect the product, and -100 means a deposit is finished at once with no walking order. The name hides this. Unit.assignMoveOrder and Game's dispatch both call it only to pick the move order or the -100 shortcut. addFlag is flags ^= flag, so it toggles. The Unit code reads "if hasFlag(1024) then addFlag(1024)", which looks like a no-op. In fact it clears the 1024 bit, and the same goes for 2048, while the flag 16 change in order case 11 flips that bit. I am renaming the first method to collectAction and the second to toggleFlag. I prefer this to rewriting the logic into explicit set and clear helpers, because a toggle after a hasFlag check behaves identically. A pure rename keeps the behaviour byte-for-byte.

Every caller has to be updated: assignMoveOrder, the two order-handling cases in Unit, Game's dispatch, and the WorkTest assertions. Other callers may exist elsewhere in the project, so that needs a search. I also want the rewritten comment in assignMoveOrder to use the new name. The category comment in Structure belongs next to the category field rather than above SEND_ACTION, so I am moving it there. The existing tests already pin down the values that matter: 11 for a ready barn, 0 after collection, and -100 for the deposit. They only need the new name.